An upload that the server accepts with HTTP 200 is still reported as a failure. The upload call returns false, and observers get the failure path with an error code of 2000 plus the status instead of the success notification. Callers therefore cannot tell a good upload from a rejected one. A 200 reply should count as success, and any other status should still be reported as an error that carries the status code. Error text left over from an earlier call should also not leak into the next upload.

At the moment urlUploadImpl reads the response code. When it is 200, the method copies the response body into outStream. After that block it unconditionally sets nErrorCode to ERROR_RESPONSE_ERROR_CODE plus the status. A comment even says 200 is handled the same way, and the caller's comment admits that 200 arrives as 2200. The caller compares the result with ERROR_SUCCESS, so a 200 reply always takes the else branch and the upload looks failed. I will move the arithmetic into the branches. The 200 branch sets ERROR_SUCCESS once the body has been read, and the else branch keeps ERROR_RESPONSE_ERROR_CODE plus the status, so non-200 codes are encoded the same way as before. I prefer this to teaching the caller to accept ERROR_RESPONSE_ERROR_CODE + 200, because the caller already expects ERROR_SUCCESS, and a 200 should not look like an error code to anyone else.

mErrorDes is only set in the catch blocks, so a reused HttpUpload can report the previous call's message. I will clear it at the start of the upload call, which matches the reset the download path is getting. Both the javadoc and the caller comment need updating. Other callers that might look for 2200 probably need a check. A test should pin three cases: a 200 reply returns true with TYPE_END_DOWNLOAD and ERROR_SUCCESS; a 404 reply yields ERROR_RESPONSE_ERROR_CODE + 404; and after a failed call, a later successful one leaves mErrorDes null.